PrefsUtil has two names for each typed read from shared preferences. getString, getBoolean, getInt and getLong are thin wrappers around getString2, getBoolean2, getInt2 and getLong2, and callers use both sets. The duplication is confusing and the "2" names say nothing. Each read should have a single, plainly named accessor that behaves exactly as today.

Right now the unsuffixed getters in PrefsUtil do nothing but call the "2" variants. Those variants open the app-wide SharedPreferences with SP_NAME in MODE_PRIVATE and return the stored value. getString defaults to "", and the other three use the default the caller passes. Callers are split. BannerNavigation, ImageUploader and RequestBodyFactory call getString2, and FormatUtils calls getInt2. I could delete the unsuffixed wrappers instead, but that would spread the awkward names further. So I'll keep the plain names and move the real bodies under them: getString, getBoolean, getInt, getLong. The "2" methods go away entirely rather than surviving as aliases, because aliases would keep the ambiguity.

Dropping getString2, getBoolean2, getInt2 and getLong2 means every caller has to move over in the same change, or the build breaks. I'll switch those four files and search the project for any other reference to the "2" names, including getBoolean2 and getLong2 callers. DisplayUtils has the same wrapper pattern with getResources and getResources2, so I'll collapse it the same way. Behaviour must not change. Any test should only check that each getter returns the stored value, or the "" and caller-supplied defaults when the key is absent. In particular, FormatUtils should still read -1 when "DART_NIGHT_MODE" is unset.